The publish screen breaks when the system destroys and recreates it while the camera is open, which happens on low-memory devices. When the user returns, the photo they had chosen is gone, the captured photo cannot be found, and the watermark pages are rebuilt empty. Publishing from there fails. The screen should come back intact: the original photo and its watermark pages, the address toggle still working, the new camera shot accepted and laid out, and the post going through with the "发布成功" toast.

Today PublishActivity builds all of its state in onCreate through initData and initView and never saves anything. Recreation loses mImagePath, the chosen photo, and mCameraTempFile, the file the camera intent was told to write to. When onActivityResult later arrives there is no path to read the picture from. There is a second problem in the pager. The fragment manager restores WaterMarkFragment instances on its own, and for that it needs a public no-argument constructor. The class only has the (Bitmap, int) constructor, so restoring fails. Even once a restore succeeds, those pages hold no bitmap.

My plan is to save the image path and the camera file in onSaveInstanceState and read them back in onCreate before initView runs, so the view setup sees the same state a fresh launch would. I'll give WaterMarkFragment an empty public constructor. I could try to make the restored fragments rebuild their bitmap themselves, but the adapter already knows how to make correct pages. The simpler route is to let the pager show the restored pages first, then post notifyDataSetChanged on mVpImage so the adapter's pages replace them after layout. That call needs the adapter to treat the old items as changed; I probably need to confirm it does this through getItemPosition, or the old pages will stay. The post only happens when savedInstanceState is not null, so a first launch is unchanged.

The test should start publishing with a picture, open the camera through the dialog, and write a 40×20 file at the EXTRA_OUTPUT path. It then recreates the activity. After that it checks that the address checkbox hides the address on page 0, which proves the live pages are the adapter's. It delivers RESULT_OK and expects the pager height to equal half its width, matching the 2:1 shot. Last, it publishes and expects the success toast.